On the DTH recharge screen, the private method that sends the recharge request has misleading parameter names. The first parameter holds the operator code but is named as a circle ID. The second holds the circle value "0" but is named as a number. The last holds the user's password but is named as a selected operator. The same confusion exists on the Datacard screen. The names should say what each value really is, on both screens, so the code is safe to maintain. The request sent must not change.

In DTHFragment, the click handler calls DoRecharge with opcode, "0", the amount, the subscriber number, "Recharge From APP", the stored userName, "Mobile" and the stored password. DoRecharge names these cyrcleId, number, amount, mobile, site, username, rechargefrom and radioselectedOperator_dth. It then calls service.doRecharge(username, radioselectedOperator_dth, amount, mobile, cyrcleId, number, "", ""). So the operator code sits in cyrcleId, the circle sits in number, and the password sits in something named as an operator. The comments near the call and in the operator event handler repeat the wrong names. They say opcode is sent as cyrcleId. Anyone reading the code would think the operator code goes out as a circle.

I want to rename the parameters to operatorCode, circle and password. Every argument must stay in the same position in the service.doRecharge call. I will not reorder the call site or the parameters, because that would risk quietly swapping values in a request that moves money. Renaming in place keeps the request the same. I also need to update the comment that maps arguments to parameters and the comment in the event handler, so they name operatorCode and circle.

DatacardFragment has the same DoRecharge with the same wrong names, there called radioselectedOperator. It should get the same renames and comment fixes so the two screens match. The service interface's own parameter names still need a look, to confirm that its fifth and sixth positions really are operator and circle. A test should capture the arguments passed to service.doRecharge and check that they match the old order exactly: username, password, amount, mobile, opcode, "0", then two empty strings.